The Lunepse armor registration, like the other armor elements in the mod, is cluttered with casts that do nothing. The sound lookup result is cast to SoundEvent. Each supplier handed to elements.items is cast to Item. Both expressions already have those types, so the casts are noise that IDEs and linters flag as redundant. I want this element cleaned up to match its sibling armor classes. Nothing in-game should change: the material name, texture prefix, durability, protection values, enchantability, sound, toughness, registry names, translation keys and creative tab must all stay exactly as they are.

Right now the constructor builds one ArmorMaterial named "LUNEPSEARMOR" through EnumHelper.addArmorMaterial. It passes durability 387, protection {6, 10, 12, 6}, enchantability 30 and toughness 4. The sound argument is a lookup on SoundEvent.field_187505_a with an empty ResourceLocation, and it is wrapped in an explicit (SoundEvent) cast. Four suppliers are then registered, one per EntityEquipmentSlot. Each builds an ItemArmor and chains func_77655_b, setRegistryName and func_77637_a, and each is prefixed with (Item). The lookup on field_187505_a probably already returns SoundEvent. Tracing the chain back to ItemArmor, and with the supplier element type, the cast to Item is probably redundant too. So both casts are probably pure noise.

I'll delete only the casts and leave every argument and chained call alone. The same cleanup is happening across the Perfected, Latuque, Interlude and Horizon armor elements, so this file should read the same way. I'm not touching the odd empty ResourceLocation for the equip sound. Changing what sound plays would be a behaviour change, not a cleanup. The lookup probably just gives null for an empty key, as it does today. After the edit, the Item and SoundEvent imports may still be needed or may become unused. That still needs a look so the compiler or linter doesn't complain.

The main risk is type inference inside the lambdas. Each chained call has to return something assignable to what elements.items expects. If setRegistryName returns a generic type, dropping the cast could break compilation, so a clean build is the real check. For tests, I want registration to produce exactly four items, lunepsearmorhelmet, lunepsearmorbody, lunepsearmorlegs and lunepsearmorboots. Each should sit in TabReversMenu.tab and share the LUNEPSEARMOR material with unchanged numbers.